In LoginCallbackProxy, the exit path that sends the user to the home screen writes out android.content.Intent in full each time it is used. That makes the block noisy and out of step with the rest of the file, which imports Android types. Tidy it up with no change in behavior.

Right now, after ((Activity) context).finish(), the handler builds an Intent with ACTION_MAIN, adds CATEGORY_HOME, sets FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity(i). It then calls android.os.Process.killProcess(android.os.Process.myPid()). Every mention of Intent uses the full android.content path. The file already imports Activity, AlertDialog and Context, so I will import android.content.Intent as well and use the short name. The action, category, flag and call order stay exactly the same.

Before I add the import, I need to check that nothing else in the file declares or imports a type called Intent, or the new import would clash. I am leaving android.os.Process fully qualified on purpose. The bare name Process would read as java.lang.Process, and importing it would be confusing. The cleanup is purely cosmetic, so no test should change. The only thing to confirm is that the file compiles and the exit flow behaves the same.